When the favourite-shops list on the collection screen fails to load (for example, with no network), tapping the toolbar's edit button still shows the delete control as if there were shops to delete. Editing should have no effect until a list has actually loaded.

The collection screen, MyCollectActivity, probably lets the toolbar_right button toggle edit mode no matter whether the favourite-shop request succeeded. When it fails, there is nothing to act on, yet tv_delete becomes visible and the screen behaves as though a list were there. The fix is to make edit mode wait until a list has loaded. I prefer guarding on a successful load rather than on an empty adapter, because an empty list that did load is a different case. Whatever flag or check I use has to be set only in the success path of the request. The cart screen probably has a similar failed-load problem with its edit button, so I should check it as well.

The test creates a new user and builds the activity while offline, so the load fails. It then clicks toolbar_right and asserts that tv_delete stays GONE. It sits next to the existing delete test, which checks that the working path still removes a shop. That test probably still passes, but I need to confirm it.